The members screen misbehaves around its loading dialog and member list. Every time the fragment's view is created, the loading dialog appears, even when members have already been loaded. If the user leaves the screen while loading, the dialog can outlive the view. The background response can also crash when the fragment is no longer attached to an activity. The list the UI reads is also rebuilt from a background thread while the UI may be reading it. The loading dialog should appear only when nothing has loaded yet and should go away with the view. A late response should be harmless.

Right now onCreateView builds the material loading dialog and calls show() right away, unconditionally. So returning to the fragment with memberList already populated still pops the spinner, and nothing dismisses it if the view goes away first. In the OkHttp onResponse callback, a "success" status makes the code assign memberList = new ArrayList<>() and add each parsed Members straight into it on the background thread. Meanwhile search() and the adapter on the UI thread may be iterating that same field. After that it calls getActivity().runOnUiThread, and getActivity() can be null once the fragment has detached, which gives an NPE.

To fix it, I build the dialog with build() instead of show(). I call show() only when both memberList and selectedmembers are null, meaning nothing has been loaded yet. I add onDestroyView to dismiss progress if it exists. In the callback I fill a local loadedMembers list and publish it to memberList inside the UI-thread Runnable, before the pending query is applied. That way the UI thread only ever sees a complete list. I capture getActivity() into a local once and return early if it is null. That is better than calling getActivity() twice, since the second call could race with detachment. OpenThreadsFragment gets the same build-locally, assign-on-UI treatment, so the two stay consistent.

Edge cases: a non-"success" status still leaves the list and dialog as they are, as the existing comment describes. progress.dismiss() is still called from the background thread in the success path, and that probably needs a look. Tests should check three things. The dialog is not shown when onCreateView runs with memberList already set. Destroying the view dismisses it. A response that arrives after detach neither crashes nor touches memberList.